LojaDao still refers to the store column list through LojaColumns, but that holder is being renamed to StoreColumns as part of a broader move to English names. The store queries need to keep compiling and returning the same columns after the rename.

LojaDao queries the "lojas" table in two places: the lookup filtered by is_alimentacao and area, and findById, which filters on _id. Both pass LojaColumns.COLUMNS as the projection. The column holder now goes by StoreColumns, in line with other renames across the project such as getErrorCode, showConnectionErrorView and hideMessageView. Once it is renamed, both references in this DAO break, so both must point at StoreColumns.COLUMNS.

I only change the identifier. The table name, the selection strings, the arguments and the SQLException handling stay as they are. cursorToLoja probably reads columns by position or name from that same array, so the array contents must not change. It is worth searching for any other leftover LojaColumns references in the project. A test should check that findById returns a matching Establishment for an existing id and null for a missing one. It should also check that the area query returns a cursor over the same columns as before.